The constructor of the abstract base class UDObject takes its JSON argument under the name appJson. Every kind of object is built through it, not only apps, so the name misleads readers. It should get a neutral name. The change is a rename only and must not affect behaviour.

UDObject's constructor receives a JSONObject named appJson. It calls Check.nonNull on it and then reads "id" into externalId through JSONUtilities.getUUIDFromJsonObject and "deleted" into deleted through getBooleanFromJsonObject. Because the class is the abstract base, the app-specific name is probably a leftover that suggests only app payloads come through here. I am renaming the parameter to json and updating the three places that use it. The null check stays ahead of the field reads, as the comment says, and the keys read stay the same.

Renaming a parameter does not change the signature that subclasses call, so their super(...) calls should need no edits. I still need to check whether any Javadoc in subclasses mentions appJson. This fits the wider cleanup of misleading names such as URL becoming url and udUrlAscii becoming asciiAuthority. Existing tests should still pass as they are: a null argument is still rejected, and id and deleted are still parsed the same way.